The overlay and layout code uses raw numeric literals where Android framework constants exist. Examples are -2 for wrap-content, -1 for match-parent, 13 as a RelativeLayout rule, and -16777216 for the colour black. A reader has to know or look up what each number means, and comments end up explaining them. The values should be written with their named framework constants so the code reads plainly, and the behaviour must stay exactly the same.

In OverlayRunner the constructor builds RelativeLayout.LayoutParams from -2, -2 and calls addRule(13). The modal layer's background is a ColorDrawable of -16777216 with its alpha set to 100. Each of these numbers equals a framework constant: -2 is ViewGroup.LayoutParams.WRAP_CONTENT, 13 is RelativeLayout.CENTER_IN_PARENT, and -16777216 is 0xFF000000, which is Color.BLACK. Replacing each literal with its constant changes no value at runtime. I only need to add an import for android.graphics.Color. ViewGroup is already imported here.

The same habit shows up elsewhere. LoginRegActivity, WebActivity and AddModalRunnable pass -1, -1 to ViewGroup.LayoutParams, and those become MATCH_PARENT. AddModalRunnable's class comment explains that -1 means MATCH_PARENT, so I'll trim that note once the constant speaks for itself. I'll keep the alpha-100 comment, because that number is intentional and has no named constant. No new tests are needed since behaviour is identical. At most, a check could confirm the overlay is still centred and translucent black.